In the listener constructors of `ListForCrops$1` and its sibling inner classes, a local `args` array is declared and assigned but never read. Each constructor should build the same empty array inline instead of keeping that dead local. This makes the code easier to read and removes unused-variable warnings.

Right now `ListForCrops$1` declares `Object[] args` at the top of the constructor. Its only use is an assignment inside the `init$args` dispatch call, where `args = new Object[] {}` is passed as the last element of the argument array. Nothing reads `args` after that. The code that follows works with `fieldsCopy` and `args2`, which come from the value returned by `access$dispatch`. So the local does nothing except hold a reference that is never used, and readers can easily mix it up with `args2`.

I'll remove the declaration and pass `new Object[] {}` directly. The value handed to `access$dispatch` stays the same, and so does the order of `this$0` assignment, the `$change` check and the descriptor strings. The same pattern appears in `NoNetwork$1`, `NoNetwork$2` and `ListForCrops$CallApi$1`, so I'll clean those up together. Any remaining similar classes probably need a look as well. A test should confirm that the dispatch still gets an empty trailing array and that `this$0` is set whether or not `$change` is null.